The FAQ screen depends on an unclear type, e_2, imported from a Firebase heartbeat package. It is built as e_2(4) and passed into FaqAdapter, which stores it but has no clear purpose for it. The FAQ fragment and its adapter should stop relying on that odd dependency, so the code reads plainly and doesn't lean on library internals.

Right now FragmentFaq inflates the layout and builds an `analytics` value with e_2(4) from com.google.firebase.heartbeatinfo. It passes that value to FaqAdapter together with the activity and the FAQ list. FaqAdapter keeps it in a lateinit `analytics` field. The name and the constructor argument make it unclear what this object does. This clean-up touches several parts of the codebase: the Parcelable classes get explicit Creator implementations instead of new e_2(n), and the wallet holders extend WalletSection. So the simplest step is to drop the value entirely, not hunt for a named replacement.

In this file that means removing the import and the e_2(4) construction, and calling FaqAdapter(it, list). FaqAdapter loses its field and the third constructor parameter. The adapter stays null when there are no arguments or no activity, and that behaviour stays as it is. I still need to check whether any method in FaqAdapter, probably the bind or click path, reads `analytics`. If it does, that call has to go too. A test should confirm the FAQ list still renders its rows, and that it stays empty when there are no arguments.